The trending-videos dialog fragment does not compile against the project's current libraries. Its imports point to packages that no longer exist, namely a bare Intrinsics package and a utils FileUtils. It uses a hard-coded numeric id for the carousel layout animation. It reads a field on the video adapter under a name the adapter no longer has, and it calls the fragment manager through an unclear short method name. The dialog needs to build again against the shared fragment base, the standard Kotlin runtime helpers and the real resource and adapter names. Its behaviour stays as it is today: the fades, the carousel, and removal of the "reel" fragment.

Right now DialogTrending extends Fragment directly. It imports Intrinsics from an `intrinsics` package and FileUtils from `utils`, and neither of those resolves anymore. It loads the carousel's layout animation with the literal 2130772002, and it decides whether to fade out by checking `currentAdapter.items.size() == 0`. Before opening the watch activity it looks up the "reel" fragment with `this.r().B("reel")`. Sibling fragments such as AllAudiosFragment, AudioFolderFragment, VideoFolderFragment and SettingFragment are moving to the same conventions. They switch to `kotlin.jvm.internal.Intrinsics` and the `t_2` base class, and AllAudiosFragment also switches to `collectionutils.FileUtils`. This dialog has to line up with them or the build stays broken.

I change the superclass to `t_2` and import it from `androidx.fragment.app`, the same way the other fragments do. I keep the `Fragment` import, because `playerFragment` is still typed as Fragment. The imports become `kotlin.jvm.internal.Intrinsics` and `collectionutils.FileUtils`. I could keep the numeric animation id, but it breaks silently whenever resources are renumbered. Referencing `R.anim.layout_animation_carousel` makes the dependency explicit. Similarly, VideoAdapter exposes its list as `videos`, so the empty check reads `videos.size()`. The fragment lookup becomes `findFragmentByTag("reel")`, which is the readable FragmentManager method. I assume `B` was only an unclear alias for that lookup. That still needs a look to confirm the semantics match.

For edge cases, the emptiness check keeps its null guard on `currentAdapter`, so a null adapter still goes to the fade-in branch. An empty list still fades the title and carousel to alpha 0 over 300 ms with the TrendingCarouselRunnable end actions 2 and 3. If no "reel" fragment exists, the lookup returns null and the removal transaction is skipped as before. The `a_2` transaction built from `this.r()` stays unchanged.

Other things to check: `t_2` must still provide `P()` and `r()`, and VideoAdapter must really declare `videos`. The animation resource `layout_animation_carousel` must exist under `R.anim`. A test should pin down three things. An empty video list fades both views out and a non-empty one fades them in. The carousel gets the adapter and the layout animation. A fragment tagged "reel" is removed before WatchTrendingVideoActivity starts.